The shared list-item composables take their icon and click handler under different parameter names. This one uses iconRes and clickAction, while other shared components are moving to iconId and onClick. Callers have to remember which spelling goes with which component. The parameters should follow one consistent naming convention that matches Compose's usual onClick style.

IconTitleDescriptionItem currently takes a drawable resource as iconRes and a callback as clickAction. The callback is wired through a clickable modifier on the outer Column, so the whole item, divider row included, is the tap target. The neighbouring IconTitleItem and IconTitleSubtitle components are getting the same treatment: clickAction becomes onClick, and icons are named iconId or iconContent. I want this component to use iconId and onClick as well, so every item in the shared UI reads the same way and matches Compose convention. I rename rather than add aliases or overloads, because parallel names would keep the inconsistency alive.

The rename changes nothing about behaviour. The clickable target, the background, the decorative icons with null contentDescription, and the title, description and showDivider parameters all stay as they are. The preview must switch to the new names. Any caller that passes these arguments by name, which is likely in Compose code, also breaks and probably needs updating across the project. Compiling the project should catch every one of them. No behavioural test is needed beyond confirming the preview still renders and that a click still reaches onClick.